When the podcasts server answers with something that is not valid JSON, such as an HTML error page, the podcasts screen stays stuck on the loading indicator. Worse, that bad reply overwrites the saved offline copy. A reply that cannot be parsed should be handled like a failed request: show the saved podcasts and keep them intact. The same applies to the courses and congresses screens.

Right now the success listener in FragmentPodcast calls Constantes.guardaFichero with the raw respuesta before rellenarDatosCursos parses it. If parsing throws a JSONException, the catch only prints the stack trace. By then the saved file already holds the unparseable text. cargando never reaches View.GONE, so the user sees a spinner and has lost the offline data. I'll move the save after rellenarDatosCursos so only a reply that filled the list gets cached. In the JSONException catch, I'll do what the error path does: read the file with Constantes.leerFichero, fill the list, hide cargando and toast "Información mostrada Offline". If that read throws IOException, I'll show "ERROR CONEXIÓN". A nested JSONException gets printed.

FragmentCursos and FragmentCongresos share this ordering and need the same fix. FragmentCongresos doesn't get the offline toast in its fallback. A test should load podcasts once to seed the file, then make /json_podcasts.php return an HTML body. It should reopen the screen and assert linear_cargando is GONE and the first title still comes from the saved copy.